The RecyclerView adapters name their long-press callback as if it handled double clicks. The interface, field and constructor parameter all say "double click", yet the callback fires from onLongClick. This misleads anyone reading or wiring up an adapter. The naming should describe what actually triggers the callback, and it should be the same across all the adapters that share this pattern.

In BankdataAdapter the view holder's onLongClick takes getAdapterPosition() and calls onDetailsView on a field named doubleClickListener. That field's type is the nested OnDoubleClickListener interface, passed in as the constructor's fourth argument. No double-tap detection exists anywhere. The name is simply wrong about the gesture. The same pattern shows up in the other adapters (CashStatusAdapter, MiniCashAdapter, BrandListAdapter, OfferAdapter, and the product-list adapter being renamed to HarshalListAdapter). So I want one consistent name in every one of them, and OnItemLongClickListener with a longClickListener field reads naturally next to the existing OnItemClickListener. I keep the method name onDetailsView and its int parameter unchanged. That keeps the change a pure rename, and implementers only need to update the interface they implement, not their method bodies.

This is a pure rename, with no change in behaviour. onLongClick still returns false, and the listener still receives the adapter position. I am not adding a null check here; BrandListAdapter already has one, and the others don't. Every activity or fragment that implements BankdataAdapter.OnDoubleClickListener or passes it into the constructor still needs a look and must switch to the new nested interface name, or the build breaks. The compiler will point out each place I miss. As for tests, a long press on a row should still deliver that row's position to onDetailsView.